Each time a user files an appeal or submits evidence in the distribute record screen, copies of the picked files are left behind in the app's cache and never removed. Over time this builds up and wastes device storage. Leftover copies from earlier submissions should be cleaned up.

Two places build multipart bodies from picked URIs: the appeal upload and the evidence upload. Both run on Dispatchers.IO, read each URI through the contentResolver with its display name, and probably copy it into cacheDir under an "appeal_" or "evidence"-style prefix before wrapping it as a MultipartBody.Part. Nothing ever deletes those copies, so cacheDir grows with every submission. I can't delete a copy right after building the part, because the request body still reads it during the upload. The simplest safe point is the start of the next build. By then the previous request has finished, so I delete anything in cacheDir whose name starts with "appeal_" or "evi_" before copying the new URIs.

I need to confirm the copy step really uses those exact prefixes. A mismatch would make the cleanup do nothing, and a prefix that is too broad could delete other files. If an upload were still in flight, this cleanup could pull a file out from under it. That is probably not reachable from the UI, but it is worth a check. listFiles can return null, so I use a safe call. A test should submit twice and check that only the second batch of copies remains in cacheDir, and that both kinds of submission still upload correctly.